The client has no way to ask the servlet to run commands on monitored servers and get back each server's result. Users need to send a batch of commands, one per server, and see each command's status and output in the GUI.

ServletReport wraps each servlet request type in a small method that calls sendCommand with a command name and a payload. saveAlertProfile is one example: it passes the object and converts the reply with isTrue. The class already imports RunCommandDetailInfoDTO, which describes a command, but it offers no request that actually runs one. The new RunCommandDTO carries everything a single run needs: the command details, server, user, test run, an output filter and head/tail settings. It also holds what comes back: status, output lines, error messages and the server's time. So the natural request sends a list of these and gets the same list back, filled in.

I'll follow the existing pattern. I'll pass the ArrayList as the payload under "RUN_COMMAND_ON_SERVER" and cast the reply to ArrayList<RunCommandDTO>. The cast is unchecked. If sendCommand returns null on failure, callers get null and must read errMsg, so that needs a look. The servlet side has to recognise the same command name, which still needs checking. A test should confirm that a list sent through comes back with status and output set for each entry.